The frame-feeding API misnames its parameters. FaceDetector.feedFrame and the core's pushFrame call two of them "stride" and "format"/"pixelFormat", but the values are really used as the camera's lens facing and its orientation to work out the detection rotation. Callers following the javadoc pass the wrong things. The parameters and their docs should say what they actually mean, so integrators supply lens facing (front = 1) and camera orientation in degrees.

Right now pushFrame takes `stride` and `pixelFormat` and stores them in FrameData. Later the detect path reads `frame.rowStride()` and `frame.pixelFormat()` and hands them to `ModelUtil.getImageFormat`. That function does nothing but forward to `computeRotation(lensFacing, orientation)`. So the "stride" is really the lens facing, the "format" is really the camera orientation, and the wrapper's name hides this as well. I'll rename the parameters to `lensFacing` and `cameraOrientation` in both pushFrame and FaceDetector.feedFrame, and fix the javadoc. The detect step will call `computeRotation` directly, and I'll delete the misleading wrapper. The argument positions stay the same, so existing callers keep working unchanged. The only difference is that the names now tell the truth.

FrameData needs renamed fields and accessors, `lensFacing()` and `cameraOrientation()`. It's worth a check for any other user of `rowStride()`/`pixelFormat()` or `getImageFormat`. The feedFrame check `lensFacing < 0` keeps its old meaning and still allows 0 and 1. A test should feed a frame with known lens facing and orientation and assert that nativeDetectFaces gets the same rotation that `computeRotation` gives for those inputs.